The fourteen-segment VFD view has two faults. First, when its top and bottom paddings differ, the middle row of segments sits at half the full view height rather than midway between the top and bottom rows. The upper and lower halves of each character then have different lengths, and the glyphs look lopsided. Second, until dot codes are assigned, the view keeps no segment codes at all: checking a data value throws, and so does asking for the current codes. The view should draw evenly whatever the paddings, and it should be usable before any codes are set. In that state a check changes nothing and the codes come back as an empty array.

In the drawing code, the seven anchor points are laid out from the top-left anchor. The second anchor sits mDotXEdge+1 dot widths to its right. The middle row, however, is placed at getHeight()/2, and so is the centre anchor SEG_G. The bottom row is then placed mDotYEdge+1 dot heights below the middle row. The top row is offset by paddingTop and the middle row ignores padding, so the two halves match only when the top and bottom paddings are equal. The existing comment says as much. I will place the middle row at the top anchor's y plus (mDotYEdge+1)*dot_h, mirroring how the bottom row is derived. SEG_G will take its y from the middle-left anchor, so the centre can no longer drift away from the middle row. I prefer this to subtracting paddings around getHeight()/2. That approach would still mix integer rounding of the full height with the dot-grid spacing, whereas deriving every row from the grid keeps the rows exactly one step apart.

For the codes, mSegCodes starts as null. The loop in checkDotCodes reads mSegCodes.length, and getDotCodes clones it, so both throw before setDotCodes is called. If I initialise the field to an empty array, the loop simply does not run, the segment state stays as it was, and getDotCodes returns an empty clone. That avoids null guards in each method. The comments there describe the null case and need rewriting. The seven-segment and disc views have the same null start and should get the same treatment, so I will keep them consistent.

A test should draw the view with unequal top and bottom paddings and check that the middle row is equidistant from the top and bottom rows. A second test should call the data check and getDotCodes on a fresh view, expecting no exception, no segment changes and a zero-length array.